ThreatMetrixManager still fetches the Android ID through the old unnamed AndroidIds helper, which needs a Context passed in. Other callers are moving to the shared device-id utility. ThreatMetrix profiling should read the Android ID from that same common source, so every feature reports the same ID.

Right now the profile request path in ThreatMetrixManager gets the last location from LocationFeature. It then calls AndroidIds.getAndroidId(context) and logs both values through DebugLogger before it starts the profile. TrialPayOffersWall is making the same switch, from DeviceIdUtils.getAndroidId(this) to DeviceIds.getAndroidId() in com.belranix.android.utils. Two helpers in the unnamed package for one value is duplication, and they could drift apart.

The new accessor takes no Context, so the context argument simply drops from this call. I keep the location lookup, the log line and the later profile handling as they are. The context field still has other uses in the class. I should still check whether anything else uses AndroidIds before anyone deletes it. DeviceIds probably resolves the application context internally, so I should confirm it is ready before this runs. A test should check that the ID sent with the profile request matches what DeviceIds returns.